When a favourite is shared through WhatsApp, an item whose picture field is missing, or holds a placeholder instead of being blank, goes down the picture path and tries to send whatever image is showing. Such items should be sent as text-only messages, as blank ones already are.

In the share handler of LazyAdapterFavourite, the non-video branch checks picsms.equals("") to decide between a text-only WhatsApp message and saving and sending the image in thumb_picsms. The feed parsing probably doesn't give a blank string for a missing picture. It probably stores a marker value, and the project has constants for those: RSSNode.Null, RSSNode.QuestionMark and RSSNode.Empty. Any of these markers fails the literal check. The item then gets treated as having a picture, and the share saves whatever the thumbnail holds, which may be nothing useful.

I'll test picsms against all three RSSNode markers. That matches the rest of the code, which is moving to RSSNode constants instead of literals, as ActivityFavourites now does for its content types. I still need to check whether RSSNode.Empty is exactly "", so that blank values keep taking the text-only path. I also need to check that picsms can never be null here, because equals would throw. A test should feed each marker value and a real image value, and check which path the share takes for each.